When the app sends someone to the system's notification access screen, they land there with no guidance. The lock screen and notification center need this access, and users often don't know which switch to turn on. Opening that screen should also show a short help over it, pointing to the entry to enable.

Today NotificationAccess.openSettings builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so it works from an overlay view, and it logs an ActivityNotFoundException. That is all it does. Nothing tells the user which entry to switch on. The launcher already has a pattern for this: the default-home and accessibility prompts open a system screen and then show a guide through the overlay. NotificationListenerUtil.openNotificationListenerSettings looks like the matching helper for this screen. I'd rather delegate to it than duplicate the overlay logic here. That means this class drops its Intent, Settings, Activity and Logger imports.

I still need to confirm the helper keeps the old behaviour: adding the new-task flag for non-Activity contexts and handling the missing-activity case. If it doesn't, calls from the overlay or odd devices could break. openNotificationAccessSettings may need the same look. A test should check both entry points: the hub's banner and the notification center's manager box. Each should start the listener-settings action and show a PermissionHelpView over it for a few seconds, then clear it.